The image picker fails in several ways. Opening the chooser dialog from a picker built with a fragment crashes, because the dialog needs an activity. The gallery button always picks a single image, whatever maxItems the caller asked for. If the camera returns OK but no capture file is known, the app crashes. If compression throws, the error escapes and the caller gets nothing. I want the dialog to work for both fragment and activity hosts, the gallery button to honour maxItems, and compression failures to fall back to the original image rather than crash.

Right now the chooser dialog is built with `Dialog(activity!!, R.style.DialogTheme)`, and its title and buttons get their typeface from `Font.getRegular(activity)`. When the picker is constructed with a fragment, `activity` is null, so the `!!` throws the moment the dialog opens. The gallery button calls `openGallery()` with no argument. Its own comment says that means the default of 1, so the gallery button always picks one image and resets maxItems to 1. This happens even though `updateMaxItems(maxItems)` has just been called with the count the caller asked for.

For the dialog, I'll resolve a host context once: `activity ?: fragment?.requireActivity()`. I'll use it for the `Dialog` and for all three `Font.getRegular` calls, so the view styling and the dialog share the same context. I keep the `!!` on the host. If neither an activity nor a fragment was supplied, that is a construction error, and failing loudly there is fine. `requireActivity()` will still throw if the fragment is detached, but that is the right failure for showing a dialog from a dead fragment. For the gallery, I'll pass `maxItems` through to `openGallery` and update the comment so it no longer describes the single-image behaviour.

Both camera result callbacks do `Uri.fromFile(rawImage)`. `rawImage` is a nullable property, and if it is null when RESULT_OK arrives, this crashes. That can probably happen if the process was recreated while the camera app was in front. I'll wrap the call in `rawImage?.let`, so a missing file simply produces no callback. That matches how a cancelled capture already behaves. I change both the activity and fragment branches the same way.

In the compression paths, the coroutine assigns `compressedImage` inside `withContext(Dispatchers.IO)` and reads it afterwards. Any exception from `ImageCompressor(...).compress(file)` propagates out of the coroutine. In both branches that also leaves `ProgressDialog` showing, because `dismiss` is never reached. I'll make the IO block return a value. I'll wrap the SDK-version `if` in a try/catch that prints the stack trace and falls back to the original `file`. Then I assign `compressedImage` on the calling side and invoke `result` from the local value. This keeps the shared property write off the IO thread and makes the flow easier to follow. The WEBP_LOSSLESS versus PNG choice, and the existing order of `ProgressDialog.dismiss()` relative to `result` in each branch, stay exactly as they are. I don't want to change the timing that callers might depend on.

I considered catching the exception and skipping `result`, to mirror the existing "null means no callback" rule. But the user did pick an image, so handing back the uncompressed original is more useful than dropping the selection silently. A null from `compress` still skips the callback, as before. Catching the generic `Exception` is deliberate, because I can't be sure which failures the compressor can raise.

Tests should check several things. Showing the dialog from a fragment-constructed picker must not throw. Tapping the gallery button with maxItems above 1 must launch a multi-select pick. A camera RESULT_OK with a null `rawImage` must produce no callback and no crash. A compressor that throws must still deliver the original file to `result`, and the progress dialog must be dismissed. The activity and fragment variants need these checks separately.